Sede searches break when an Oracle row has a null geometry: the resulting NullPointerException escapes and the whole lookup fails instead of simply skipping that row. Results are also not returned in a stable order. Searches should skip bad rows and return paginated results in a consistent order.

Right now, in the Oracle branch of the result loop, SedeConfig casts res.getObject(getGeometryOracleColumn()) to STRUCT and immediately calls struct.getOracleConnection(). A null geometry leaves struct null, so this throws a NullPointerException. Only SQLException is caught there, so the exception escapes and one bad row ends the whole search. I'll add a NullPointerException catch next to the SQLException one and have it print the stack trace, the same way the other handler does. That way the row is skipped and results.add is never reached for it. I could check struct for null explicitly instead. But catching the exception matches what I'm doing in NucleoPoblacionConfig, ServicioConfig and PortalesViaConfig, and it also covers a null coming back from the converter.

The paginated query filters on rownumber bounds but never orders the rows, so the order isn't defined. I'll append " ORDER BY rownumber " after the bounds. This assumes the built string always ends in a where clause, or at least in something that can validly take an ORDER BY, so I should check the branch where neither bound is set. Tests should feed a row with a null Oracle geometry and expect the other rows back. They should also check that the generated query ends with the ORDER BY.